The profile screen's action observer is hard to read and maintain because it depends on a permission helper and an event-consumer interface with unclear single-letter names (`a.a` and `b`). The same `a.a` call means two different things depending on its argument, so readers cannot tell a "permission already granted" check from a "should show rationale" check. The observer should refer to the permission helper and the reactive consumer interface by their real, descriptive library names. The storage and profile-image flows must behave exactly as they do today.

Today `ActionObserver` implements `b<Unit>` and, in cases 6 and 7, calls `a.a` twice. With the activity as argument it asks whether the permissions are already held. With the fragment as argument it asks whether a rationale should be shown. Only the argument type separates the two meanings. The package names behind `a3.a.a` and `t2.a.n.b` say nothing about what they do, so every reader has to work out the overload by hand. The same pattern appears across the project: `ContactPermissionConsumer`, `LocationPermissions`, `AddConfirmationConsumer`, `AdapterClickConsumer` and `AdapterItemConsumer` all use these names, along with `v2.e_2` and `v2.i.b.g` where Kotlin's `Unit` and `Intrinsics` are meant.

I'll point the imports at `permissions.dispatcher.PermissionUtils` and `io.reactivex.functions.Consumer`. I'll call `hasSelfPermissions` for the activity check and `shouldShowRequestPermissionRationale` for the fragment check. I considered keeping the existing imports and adding comments or import aliases. I'm not doing that because comments drift from the code and aliases still depend on packages whose meaning is unclear. I'll make the same renaming in the other consumers and in `LocationPermissions` so the whole project uses one set of names. Whether anything else still imports the old single-letter packages still needs a look before those references can go.

The behaviour has to stay the same. The spread of `ProfilePermissions.readWriteStorage` and `readWriteStorageImage` stays as it is. Both the rationale branch and the plain branch still request code 14 or code 15, and the guest-mode alert still comes before the image-permission check in case 7. Mapping each call to the correct method matters most: swapping the activity and fragment checks would invert the logic. Tests should cover these paths. In case 6 with permissions granted, `readWriteStorage` runs. In case 6 without them, a request with code 14 is made whether or not a rationale applies. Case 7 mirrors this with code 15 and the image picker. The project must still build against both libraries.